The voice-message list and its data loading are hard to read because of poor names. The adapter's download-in-progress flag is called `isDowning`. The stream callback's parameters are `i`, `bytes`, `i1` and `ts`. Lists of leave messages are named `ezAlarmInfos`, as if they held alarms. Locals carry a member-style `m` prefix. Anyone tracing the tap-to-play and download logic has to keep translating these names. I want the names to say what the values are, across the adapter, the leave-message fragment and the remote message data source. Playback, download and paging behaviour must stay exactly as it is.

The adapter guards playback with a private boolean, `isDowning`. A `PlayVoiceAsyncTask` sets it to true in its constructor, on the tapping thread, and clears it in `onPostExecute`. While it is set, `playSetRead`'s paths start no new task, and the item click handlers leave `mPlayIndex_bak` untouched. The logic is fine. The name is the problem, because it reads like a typo and hides that it means "downloading". Nearby, `onLeaveMessageFlowCallback(int i, byte[] bytes, int i1, String ts)` gives no hint which argument is the audio buffer. The body only logs the buffer's length and hands it to `playMp3`.

I will rename the flag to `isDownloading` and the callback parameters to `index`, `data`, `length` and `msgId`. The flag is private, so every use lives in this adapter: the field, the two checks in the play path, the two click handlers, and the task's constructor and `onPostExecute`. Missing any one of these would break the build, not the behaviour, so the compiler catches it. The callback is an interface override, and renaming its parameters does not affect the override. My readings of `i1` as a length and `ts` as a message id are my best interpretation. They are worth checking against the SDK's documentation of that callback, so the new names do not mislead in a new way.

I could have left the names alone and added comments explaining them. But the existing Javadoc already explains the flag, and readers still trip over the identifier at each use. Renaming fixes it where it is read. The same problem appears in the callers. `LeaveFragment.onSuccess` and the leave-message `onPostExecute` in `RemoteMessageDataSource` both name a `List<EZLeaveMessage>` `ezAlarmInfos`, so both become `leaveMessages`. The `doInBackground` locals `mList` and `mAlarmInfoList` become `leaveMessageList` and `alarmInfoList`. Nothing else about these methods changes: the null-plus-error failure rule, the first-page clear and reset, and the empty-page `stopMore`. I will keep the existing Chinese comments as they are.

Since this is a pure rename, the test is about regressions. A second tap while a download is running must still start nothing and must not move `mPlayIndex_bak`. When `onPostExecute` runs, the flag must clear so the next tap plays. A first-page load must still clear the list and reset play status. An empty page must still stop load-more, and a null result with an error message must still reach `onFail`.